The profile tab test opens the Profile tab by picking the last tab on the home screen, so it breaks if the tab order changes. The profile tests should open the tab by its title, the way the leaderboard tests already do. That keeps the tests from quietly driving the wrong screen.

Today showsTheNameAndBalancesTheServerHolds starts HomeAct and waits until tab_layout_home has any tabs. It then selects the tab at tabCount - 1 and assumes that tab is Profile. The same three steps appear in ProfileMenuScreensTest and ProfilePictureTest. LeaderboardJobsTest already has a private homeTab(title) that finds the tab whose text matches a string resource, and it waits for at least four tabs rather than any. Picking by title is the sturdier choice. I'd rather reuse that helper than write a fourth copy of "last tab", so I'm moving homeTab into the shared test helpers next to tap. The leaderboard tests' row() helper for laying out a RecyclerView goes there too, because the menu test copies it inline.

In this file the change comes down to one call, homeTab(R.string.tab_title_profile). I can also drop the imports for start, TabLayout and HomeAct. One edge case: first { } throws if no tab text matches, so a renamed title fails loudly instead of opening the wrong tab. The test still has to wait for "Rohan Kale" on tv_profile_name as it does now.